Many view lookups across the screens still cast the result of findViewById explicitly, for example (RecyclerView), (ProgressBar) and (SwipeRefreshLayout) in the TopVideo fragment's onCreateView. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreateView, the TopVideo fragment inflates fragment_favourite and then looks up rvNumbers, pbLoading and swipeRefreshLayout. Each result is cast explicitly to the type of the field it goes into. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Behaviour does not change. Dropping the casts only removes clutter and the lint warning. A mismatched layout type would still fail at runtime when the value is assigned, much as it does now.

The same pattern repeats in the other TopVideo copies and in VideoListActivity, so I'm cleaning them all in one sweep rather than file by file. I'm keeping the surrounding setup as it is: setHasFixedSize, the adapter wiring and the refresh listener. No test can pin down the removal of a cast. The check is that the project still compiles and each screen still shows its list, spinner and swipe refresh.